PlayerEngine is a concrete class whose methods do nothing and which is tied to one video bean and one presenter type. Its getPlayType returns a boolean, which cannot say whether a video plays from a local file or streams. Presenters need a real playback contract that different engines can implement.

Today PlayerEngine holds a VideoPresenter field set by setView, and every other method is empty. setData takes a VideoBean plus an unnamed boolean, getPlayType always returns false, and cancelDownload always returns false. Nothing plays, and a caller cannot tell local playback from streaming. I am turning it into an interface generic in the video type and the view type, so it no longer imports VideoBean or the mvplayer VideoPresenter. I name the setData flag needDownload and document it as fetching the video before playing. getPlayType becomes an int, 1 for a local file and 2 for streaming. cancelDownload returns void, since the old return value was never meaningful. PlayerController is probably becoming an interface in the same way, so the two stay consistent.

Any code that calls new PlayerEngine(), tests getPlayType as a boolean, or uses the result of cancelDownload still needs a look, and a concrete implementation has to exist somewhere. A test should check that a local video reports 1 and a streamed one reports 2. It should also check that needDownload set to true fetches the video before play starts.